The DrawVideoContract interfaces use generic parameter names such as paramList, paramInt and paramString1. Because of these, implementers of the view and presenter cannot tell what each argument means. They should carry descriptive names so the contract documents itself.

Right now every parameter in DrawVideoContract's View and Presenter is named by its type. loadContent takes two Strings and an int, and nothing says which String is the type and which is the search key. Only the comment on loadEmpty hints that the int is paging. I plan to rename them: typeBeans and contentBeans for the lists, paging for the ints, msg for the empty message, context, and type and key for loadContent's Strings. I am deliberately not wrapping the arguments in a request object. That would be more churn than a clarity fix needs.

Parameter names in a Java interface do not bind implementations, so implementers and callers compile unchanged and behaviour stays the same. The real risk is reading the String order wrong. I still need to check the presenter implementation and its callers to confirm that the first String really is the type and the last is the key before I commit those names. No test is needed beyond a clean build.